The shared framework helpers (ActivityNavigator, DateUtils, NetworkUtil, ResourceUtil and similar) now live under com.obvorio.framework.common.util rather than common.utils. The app's screens still import the old package and so fail to compile. They need to reference the current location so the build works again.

This order screen imports ActivityNavigator, DateUtils, NetworkUtil and ResourceUtil from com.obvorio.framework.common.utils. The framework's helpers are probably being consolidated under com.obvorio.framework.common.util, and a new helper such as StringUtil is declared in that package and calls ResourceUtil there without an import. So the old imports no longer resolve. The class names are the same and only the package segment differs. I just repoint the four imports and leave the class's usage alone. I'm not adding forwarding classes in the old package, because that would keep two locations alive.

The same fix has to reach every other consumer. Login, repay, cart and order adapters, the product parser, and a fragment that still uses a common.tools path all need it. Some of those files also pick up renamed APIs, such as ToastUtils.showToast, ViewUtils, finishLoadMore and loginByPassword, which I should check separately. A clean compile of the whole app module is the real test. A project-wide search should then find no references left to common.utils or common.tools.